When SyronorStartActivity starts, it installs a process-wide handler that silently swallows every uncaught exception. Crashes vanish without a trace, and any handler already in place, such as a crash reporter or the test harness, never sees them. Uncaught exceptions should reach the previously installed handler. The version check should also always release its network connection, even when it fails.

Right now onStart sets a default UncaughtExceptionHandler whose body just returns. Any uncaught throwable on any thread is discarded, and whatever default handler existed before is overwritten and lost. I'll read the current default handler before replacing it, keep it in a final local, and forward the thread and throwable to it. If there was no previous handler it may be null, so I guard for that; in that case the exception is still dropped, as it is today. I keep the wrapper and don't just drop the set call, which leaves a place for startup-specific handling later. Note that each onStart wraps whatever handler is current, so repeated starts nest wrappers. That is harmless, but it's worth knowing.

In the AsyncTask's doInBackground, con.disconnect() only runs when the try body finishes without throwing, so any exception after openConnection leaks the connection. I'll hoist con out of the try, initialise it to null, and disconnect in a finally block under a null guard. The test should install a recording handler, launch, send a throwable through the default handler, and assert it was recorded. It should restore the original handler in tearDown.